The sync account's user name and device id are stored in the common settings under the keys "sun" and "sodi". Right now two places spell these keys out on their own: the sync thread that signs in, lists devices and builds credentials, and the sync helper. Both happen to use the same strings today, but nothing keeps them in step. If one side is renamed, the other reads or writes a different setting, and sync breaks without any error. There should be a single definition of these two keys that both sides use. The stored values and their behaviour stay exactly as they are.

SyncThread declares its own USER_KEY ("sun") and DEVICE_KEY ("sodi") next to TOKEN_KEY ("sot"). It uses them in three places. credentials() reads the user name to pass as ApiKeys.USERNAME_KEY. storeAccount() writes the user and the new device id from the sign-up or sign-in answer. loadDevices() reads this device's id so it can tell itself apart from the others in the "devices/list" answer. SyncHelper holds SYNC_USER_KEY and DEVICE_ID_KEY with the same two strings, but as package-private fields. SyncThread sits in a different package and cannot reach them, which is probably why it has its own copies.

So the cause is plain duplication. The duplication matters because these strings name persisted settings. Any drift between the two copies means one component fails to see what the other saved. The fix is to have one owner. SyncHelper already has these keys and lives in the data sync package, which looks like their natural home, so I'm making its two constants public. SyncThread then drops USER_KEY and DEVICE_KEY and refers to SyncHelper.SYNC_USER_KEY and SyncHelper.DEVICE_ID_KEY. Moving the constants into SyncThread instead would point the dependency the wrong way, from the data layer up to a UI worker. A new shared constants holder would be more structure than two strings need. I'm leaving TOKEN_KEY in SyncThread. Only SyncThread handles the encrypted token here, and the class comment keeps naming "sot" directly, so I'll reword only the part of that comment about the user and device keys.

The values stay "sun" and "sodi", so settings written before this change are still found under the same names. No migration is needed, and the existing accounts on devices keep working. I should check whether anything else in SyncThread's package used SyncThread.USER_KEY or DEVICE_KEY, since those package-level fields are going away. I should also search for other bare "sun" and "sodi" literals in the project and point them at SyncHelper.

Two tests would pin this down. The first: store an account through storeAccount() and check that CommonSettingDao returns the user and device id under SyncHelper's keys, and that credentials() returns that user. The second: give loadDevices() a device list containing the stored device id and check that it still recognises that entry as this device.